The share callback interface reads awkwardly. Its doc comment only says each outcome names its channel. Its parameters carry clumsy names, ppshareChannel and throwable. Implementers and readers should see at a glance that a share through one channel ends as done, cancelled, or failed, with clearly named arguments.

Right now ShareCallback declares onComplete, onCancel and onError. Each takes a PP_SHARE_CHANNEL named ppshareChannel, and onError also takes a Throwable named throwable. The multi-line Javadoc only says that every outcome names its channel. It never says that these three methods are the complete set of outcomes, which is what an implementer most needs to know. I am keeping the method names, their order and the parameter types exactly as they are. Only the parameter names (channel and error) and a one-line doc change. Java does not bind overrides or call sites to parameter names, so existing implementations and callers keep compiling unchanged. Renaming the methods or turning the interface into abstract class defaults would be more invasive and gives no gain here.

Nothing else has to move in step. Implementers may keep their own parameter names, though aligning them later is probably worthwhile. There is no behaviour to test. A compile check that the current implementers still satisfy the interface is enough.